The tone list's apply button is out of step with the rest of the app. Other parts now use a reorganised ringtone helper package and pending-tone fields, and a list item whose display text is its title. The listener should agree with these so the app builds and applying a tone keeps working.

Right now ApplyToneClickListener stores the chosen item's fileName and name into helper.PendingContactHolder.toneFile and toneName. When hasContactPermissions() is true it starts helper.RingtoneSetTask with type 100 and no contact, and it leaves the dialog open. Otherwise it asks for contact permissions and dismisses the dialog. Elsewhere the holder and the task are moving to a ringtone package. Its fields become pendingPath, pendingName and pendingMode. MainActivity reads pendingPath and pendingName back when it returns from the write-settings screen. The list item now exposes title in place of name. ApplyAltToneClickListener and WriteSettingsPermissionListener already write these new names.

So I point this listener at ringtone.PendingContactHolder and ringtone.RingtoneSetTask. I write pendingPath and pendingName, and pass item.title. Type 100, the null contact and the dialog handling all stay as they are. I keep the fully qualified names so they match the sibling listener. I should check that nothing still refers to the helper package. A test should check that a click leaves pendingPath and pendingName equal to the item's fileName and title.